The property image view holder and its adapter refer to the image loader through a one-letter type, `v`, imported from an unclear package. This makes the code hard to read. They should use the real Picasso type, matching the other injectors, so bind signatures say plainly what they take.

Today `PropertyImageViewHolder.onBind` takes the image loader as a parameter of type `v`, imported from `com.c.a`. Nothing in the name says what it is. The adapter declares its `mPicasso` field with the same type and passes it into `onBind`, and its members injector builds on a provider of `v`. I want the holder to import `com.squareup.picasso.Picasso` and declare the parameter as `Picasso`. The body stays the same: it still returns early on a null or empty list, loads the image at the given position, and requests entries 1 to 3 for caching.

The holder can't change by itself. The adapter's field, the adapter's injector and any other injector that provides `v` have to switch to `Picasso` as well, or the types stop matching at the call site. A full build is the real check that no `v` reference is left behind. A bind test with an empty list, and one with a few items, would confirm that the behaviour holds.